When a proprietor with more than one shop opens "order for shop" from the account menu and taps a shop in the selection list, the orders screen always opens for the first shop, whichever one was tapped. Tapping a shop should open that shop's orders, or proprietors cannot manage any shop but the first.

Today the click listener that ShopSelectFragment sets on mUsersStoreAdapter ignores its arguments. It always calls getShopByPosition(0) and routes that shop to the proprietor screen. The listener's first argument is the shop id, and the second is probably a shop type rather than a position, so I rename that parameter. Instead of trusting an index, I look the shop up by walking mUsersStoreAdapter.getData() and matching getShopid() against the id. Matching on id is more robust than any position, since the order of the list may not match what the callback reports. If no shop matches, mapShopInfo stays null. What the routed screen does with a null shop still needs a look. The routing under the "proprietor_shop_bean" key stays as it is.

For the test, I log in as a proprietor who owns several shops and open the shop list. I check that row 1 shows 鹭岛加油站, so I know a non-first shop is being tapped. Then I tap that row's "linay" view and wait for ProprietorActivity. Finally I assert that its baiduMapShopInfo note is 鹭岛加油站, which pins the shop that actually reaches the screen.